The OTP verification screen still goes through a set of in-house wrappers: a JSON mapper used to log the validate-OTP and resend-OTP responses, and separate main-thread and IO scheduler holders used when loading the SMS provider list for automatic OTP reading. The rest of the app is moving to the standard Gson and RxJava/RxAndroid APIs, and these wrapper imports are being dropped elsewhere. This screen should use the standard libraries directly, so it keeps compiling alongside the other screens and behaves as it does now.

Right now `initOTPAutoSMSRead` takes the Single from `SmsProviderListFromFirebase`, subscribes on `MainScheduler.get()`, observes on `IoScheduler.get()`, and hands the result to a `DisposableSingleObserver`. The response handling for `VERIFYENTITYOTP` and `RESENDOTP` casts `it.data` and logs it through `JsonMapper().toJson`. Nothing here depends on those wrappers beyond what RxJava and Gson already offer. The other screens being migrated at the same time swap the same imports for `Schedulers`, `AndroidSchedulers` and `Gson`, so this file has to follow or it will be left on wrappers that are on their way out.

The plan is a one-for-one swap: `AndroidSchedulers.mainThread()` replaces `MainScheduler.get()` and `Schedulers.io()` replaces `IoScheduler.get()`, in the same positions. `Gson().toJson` replaces `JsonMapper().toJson` in both log calls. I'm deliberately not reordering the scheduler calls. Subscribing on main and observing on IO looks backwards, but `onSuccess` may rely on it, so moving it would change threading and belongs in its own change. The same goes for the casts: the existing comment says the cast depends on the view model pairing `VERIFYENTITYOTP` with `GSBValidateOtpRes`, and that stays as it is.

The Gson output should probably match the old mapper's output closely enough for debug logs, though field naming or null handling might differ, and that only affects log text. I'll confirm the Gson, RxJava and RxAndroid dependencies are already on the module's classpath. A quick check should confirm that auto-read still gets the provider list, that validate and resend still log and branch on `registrationResponse`, and that the resend timer still won't stack.